The order detail screen has three small defects that should be fixed together. Tapping cancel crashes when the order has no cost info, because the room price is read unconditionally. The receivable deposit's strike-through handling wipes every other paint flag on that text view (for example anti-aliasing), so the amount can render differently after an update. And when the lookup behind a dialog returns empty, the loading indicator stays on screen. All three should behave cleanly, without crashes or leftover visual state.

In the cancel branch, the intent is filled with orderId, channelType and orderStatus, and then orderDetail.getCostInfo().getTenantPayment() is called with no check. An order without cost info throws a NullPointerException there. The list of houses just below is already guarded against null and empty. I'll put the same kind of guard around the cost info and only put "roomPrice" when it exists. The receiving screen then has to handle a missing extra. It probably reads it with a default value, but I still need to check that.

For the deposit, the existing comment admits that setFlags replaces the paint's whole flag set, and passing 0 clears everything. Calling setPaintFlags on the TextView would be the other obvious choice. It has the same replace-all behaviour, so it needs the same masking. I'll stay with getPaint() to keep the call site unchanged, and read the current flags first. I'll OR in STRIKE_THRU_TEXT_FLAG for deposit states 0, 9 and 10, and AND it out otherwise. The comment should then say that only the strike-through flag is toggled. Applying the same state twice is a no-op, which matters because this method probably runs again on every refresh.

In the callback where onEmpty only dismisses the dialog, the loading indicator started for that request is never cleared. I'll call dismissLoading() before dismissing the dialog. The other callbacks in that listener probably already do this, but I should confirm.

Tests should check three things. Cancel with null cost info launches without a "roomPrice" extra. Switching the deposit state from struck to unstruck keeps the anti-alias flag and removes only the strike-through. An empty response hides the loading view.